The dialog and click listener classes use meaningless parameter and local names such as paramLoadingErrorCallback, paramInt and localIntent, and OpenUrlClickListener hard-codes the "android.intent.action.VIEW" string. That makes the code hard to read and review. Rename them descriptively without changing behaviour.

Today OpenUrlClickListener stores a LoadingErrorCallback and a FlashMessage. When the dialog button is clicked and info.link is non-null, it builds a view intent for the parsed link and starts it through callback.activity. The names carry no meaning. The constructor arguments are paramLoadingErrorCallback and paramFlashMessage, onClick takes paramDialogInterface and paramInt, the intent is localIntent, and the action is a raw string. I rename them to callback, info, dialog, which and intent. Those match the field names and the usual Android listener signature, so the constructor reads this.callback = callback. I also use Intent.ACTION_VIEW, which holds the same action string, so the launched intent stays the same.

The same renaming probably applies across the sibling listeners and callbacks, such as NoOpClickListener, FilterSelectionClickListener and LoadingErrorCallback, so the naming stays consistent. Since only names change, a test only needs to confirm that a click with a non-null link still starts a view intent for that URI and that a null link does nothing.